In the trade exhibition screen, the layout manager for the stadium list has a numbered placeholder name, `linearLayoutManager1`, that does not say what it is for. It should have a descriptive name so readers can tell which list it drives. This is part of a wider cleanup of numbered variable names across the app.

Right now the screen builds a vertical `LinearLayoutManager` called `linearLayoutManager1` and attaches it to `recyclerView`, together with `stadiumAdapter`, an `ExhibitionAdapter` backed by `stadiumList`. The trailing "1" suggests there is another layout manager nearby, but it says nothing about which list this one serves. The adapter and list are already named after stadiums, so calling the manager `stadiumLayoutManager` makes the setup code read consistently. I'm doing the same kind of rename in other screens too, such as the spannable builders and the chat list bean, so the cleanup follows one pattern.

The name is a local variable, so only its declaration, the `setOrientation` call and the `setLayoutManager` call need to change. Nothing outside the method refers to it. Behavior stays identical: same orientation, same adapter, same click listeners. No new test is needed beyond confirming that the code compiles and the stadium list still scrolls vertically and opens venue details on tap.